Request URLs that GoloInterface and ObdInterface build for GET calls put parameter values in raw. A value holding spaces, "&", "=", "#", non-ASCII text and similar characters produces a malformed query, or one the server reads wrongly. Every appended value should be URL-encoded so it reaches the server intact.

Today the URL builder in GoloInterface starts from actionUrl, which is expected to already carry a "?action=..." query, and then appends "&key=value" for each entry of realParam. The value goes in verbatim, and the comment says so. Any reserved character in a value breaks the query. A stray "&" splits one parameter into two, and "#" cuts off the rest of the query as a fragment. Spaces and multibyte text depend on whatever the HTTP layer does later. ObdInterface repeats the same loop over its params map, so it needs the same fix.

I'll wrap each value in Uri.encode, which is already available on Android, so I don't have to use URLEncoder and handle its checked exception. Uri.encode percent-encodes spaces as %20 rather than "+". Keys stay unencoded, since they are fixed parameter names. One open question is whether the signature in SignUtils is computed over raw values, and whether the server checks it against decoded ones. That probably still works, but I need to confirm it. Null values also need a look. A test should pin down that a value such as "a b&c" comes out as a%20b%26c.